Several fragments, including the memories screen, the slideshow, the video screens and the TV player, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). That name is unclear and out of step with the rest of the fragment API. Every one of these call sites should obtain the activity through getActivity(), so the fragments rely only on the framework's own accessor. What each call site reads from or does to the activity must stay exactly the same: the intent, intent extras, shared preferences, window flags, results and finishing.

In MemoriesFragment the host activity is reached through getLifecycleActivity() in six places. onActivityCreated uses it to look up header views such as R.id.search_bar and hide them. onResume reads the intent and pushes a non-null, changed "sublocation" extra into the React root view's app properties. onStop removes that extra. getLaunchOptions reads the intent extras to build the launch bundle. saveSortOrder and getSortOrder open the MEMORIES_SHARED_PREFERENCES_FILE_NAME preferences. The same accessor appears in SlideshowFragment, both VideoFragment classes and TvExoPlayerFragment.

I want every one of these to go through getActivity(), the fragment's own accessor. I am assuming getLifecycleActivity() hands back the same attached activity, so the swap changes no behaviour. I still need to confirm where it is defined and whether anything else in the project calls it. If nothing does, it can probably be retired.

I am doing a direct one-for-one replacement rather than caching the activity in a field or adding a wrapper. A cached reference could outlive a detach. A wrapper would just be another indirection like the one I am removing. The null handling stays where it is. SlideshowFragment and the two full-screen methods of the abstract VideoFragment keep their getActivity() != null guards. The MemoriesFragment methods, the VideoFragment onResume and the player-start and player-stop paths keep calling through without a check, as they do now. Adding guards there would be a separate behavioural change, and whether those paths can run while detached still needs a look.

The change has to land in all the affected fragments together, so that no call to the old accessor is left behind. A test should cover the sort-order round trip: saveSortOrder followed by getSortOrder returns the saved value, and the default is dateTaken when nothing has been saved. It should check that getLaunchOptions still reads the intent extras, and that onStop strips "sublocation" so the next onResume leaves the property alone. For the slideshow, it should check that the START_POSITION and mediaItem extras still reach the intent.